The weight level activity (Level_6_1_WeigthActivity) and the classes around it use field names that say nothing, or say the wrong thing. The elapsed-seconds counter is called timeOut, the level's time budget is baseValue, and the dialog views are imageView1 to imageView6 and infoText. The random pick is extraText and the stored grade fallback is stateText. Anyone reading the result handler or the timer task has to trace each field back to its layout id or its use before the code makes sense. Each field should instead be named for its actual role, with no change in behaviour.

The activity's result handler reads a set of fields off the activity whose names don't match their jobs. On message 0 it pushes timeOut into timeSeekBar, and on message 1 it forwards timeOut as "usedTime". The timer task shows what timeOut really is: a count that goes up by one after each one-second sleep until it reaches baseValue (130 at initialisation), and then message 3 is posted. A wrong answer adds baseValue / 10 to it, and the time tool takes 10 off, never going below zero. So timeOut is elapsed time and baseValue is the total time. The current names suggest a flag and an arbitrary constant.

The lost-dialog setup is worse. It binds imageView1, imageView2, imageView6, imageView3, infoText, imageView4 and imageView5 to the layout ids time_show_firstnum, time_show_lastnum, time_standings, time_hight_star, time_high_score, time_return_home and time_restart. The numbers follow neither the layout nor the order of the click handlers. I'm naming each field after its id: timeFirstNumImage, timeLastNumImage, timeStandingsImage, timeHighStarImage, timeHighScoreText, timeReturnHomeImage and timeRestartImage. I keep "High" rather than copying the "hight" misspelling from the id. extraText holds the result of shuffle over small int sets, so randomChoice fits. stateText is only used as the fallback when reading level_6_Weight_grade, so it becomes grade.

I'm renaming the fields rather than adding accessors or pulling the dialog into its own class. The handler and the listeners already reach straight into package-private fields. A pure rename keeps the change mechanical and easy to review, and structural cleanup can happen separately. The comments that name the old fields need updating too. That covers the handler, the field Javadoc on remaining, the score example in AnswerCheckListener, the clamp description in TimeToolListener8 and the Javadoc in CountdownTask17. Otherwise they'd refer to names that no longer exist.

Everything that touches these fields has to be changed in the same step: the field declarations in Level_6_1_WeigthActivity, AnswerCheckListener (the savedMark formula, the wrong-answer increment and its log line), TimeToolListener8, CountdownTask17, and this handler. I'll search the whole project for each old name afterwards. Other handlers or click listeners, such as the standings, return-home and restart listeners, may also read imageView* or infoText and still need a look. The Level_6_2 activity and other levels probably declare fields with the same names. Those are separate fields and stay as they are.

Edge cases are about keeping behaviour the same. remaining is still set once from totalTime minus elapsedTime at field initialisation and isn't recomputed. I'm not changing that here, only renaming inside its Javadoc. The null check on prefs.getString with a non-null default, and the order of the B, C and A star checks, also stay as they are. The Intent extras keep their string keys "levelStatus", "wrongTimes" and "usedTime", because the next activity reads them by those keys.

Since this is only a rename, the main check is that the project compiles with no leftover references. A test should pin down what must not move. With a wrong count of 2, a scoreFactor of 1, a remaining of 30 and a totalTime of 60, the mark should still be 400. An elapsed time of 7 should still clamp to 0 when the tool is used, and 25 should become 15. Message 3 should fire once elapsed time reaches total time, and "usedTime" should carry the elapsed count on a pass.